Robolectric UI tests each check toasts and dialogs their own way. Some poll a per-module helper such as Old.toast(), and some read ShadowToast or ShadowDialog directly with a hand-written description for every wait. Waiting for a toast's text or a dialog should be one shared step, so the tests read uniformly and fail in the same way.

In OldRulesTest, a refused login and a refused OTP request are each checked with idleUntil plus a label like "the refusal" and a lambda comparing Old.toast() to the expected text. Other suites repeat the pattern with Account.toast(), Shop.toast() and a private toast() in PlanPaymentTest. StartTest digs the text out of the toast view through R.id.toast_text, and dialogs are fetched again and again with ShadowDialog.getLatestDialog() casts. The waiting and the text extraction are really test infrastructure, so they belong once in AppTest: a wait-for-toast-text helper, a plain toast() reader, and typed dialog and in-dialog lookups.

Here I swap both idleUntil calls for awaitToast with the same message strings and keep the assertNull and assertFalse checks. The wait still has to idle the looper until the text matches. On timeout it should report the expected text, and ideally the last toast seen, since the per-call labels go away. Old.toast() may end up unused; that needs checking.